The comment upload code names the variable holding the uploaded audio file's server path `arePath`. The name is unclear and reads like a typo, which makes the image/audio path handling harder to follow. It should read plainly, with behaviour left unchanged, as part of tidying up names across the comment module.

In CommentUploadTask, after the upload result comes back, the code reads the audio file's server path from the result. It takes "file1" first. If that is empty, it falls back to "file0", because when there is no image the audio is the only file. It then passes the value to comment.setAudioPath. The logic is fine. The local is just called `arePath`, which says nothing about audio and sits next to the image handling that uses `path`. I am renaming it to `audioPath` so it matches the setter it feeds. I am not touching the fallback order or the TextUtils.isEmpty check.

The same cleanup goes across the comment converters and the listener: clearer names like `json` and `maxId`, and dropping single-use locals. This file needs only the rename. A test probably still needs to pin down both cases. With an image, the audio path comes from "file1". Without an image, it falls back to "file0".